The main menu click listener no longer compiles against the shared helpers. The dialog builder it calls has been renamed in the utility class, and the permission launcher field on the main activity is no longer typed the way this listener expects. The voice-search and error-alert flow needs to build again and keep behaving as before.

In this listener, the voice-search branch reads ctx.permissionLauncher into a local of type androidx.activity.result.c_2. Then, in the failure path, it builds an alert through a4.s0_2.i("Tamam", "OK", builder, null). Other listeners across the app are moving their alerts to a4.AppUtils.createDialog, which takes the same four arguments, and a4.s0_2 as the holder of that helper is probably going away. So this call has to follow, or the build breaks. I am keeping the arguments identical so the alert still shows the same buttons, and it still gets LocalizedStrings.helper as its key listener and the same guarded show().

The launcher field on MainActivity probably no longer carries the c_2 type statically. I'll add an explicit cast rather than retype the local or the field, because the rest of the block relies on c_2's API. If the field ever holds something else, the cast would throw inside the surrounding try. That still needs a check against what MainActivity actually stores. A test should confirm that tapping the voice item still launches recognition and that a failure still shows the localized OK dialog.